The system share channel misbehaves in several ways. Text-only and single-file fallback shares are sent as multi-item shares, so receiving apps may ignore the text or drop the attachment. Some share choosers are titled with the email string even when nothing is being emailed. A missing source file is reported as a null source, which hides the real cause from callers. Sharing by SMS on a device with no SMS app crashes the app. Fallback shares should reach receiving apps intact, choosers should use the generic share title, and each failure should reach the listener with an accurate code and no crash.

In the method that builds the share intent, the default branch creates an `Intent.ACTION_SEND_MULTIPLE` intent. It then sets a single `EXTRA_STREAM` through `putExtra` with one Uri from `LcShareUtil.getFileUri`. Receivers of `ACTION_SEND_MULTIPLE` expect `EXTRA_STREAM` as an ArrayList of Uris, so a lone Uri is probably ignored or mishandled. The sharing method has its own default case, which its comment says shares text only with no stream attached. That case also uses `ACTION_SEND_MULTIPLE`, which is the wrong action for a single text payload. In both places the fix is `Intent.ACTION_SEND`. The branches that really attach several images keep `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`, and they are already correct.

Chooser titles are inconsistent. The builder's fallback uses `R.string.email_share`, while its other branches use `R.string.share`, and the existing comment says so. The sharing method's single-file case and its `SharePathImages` case also title their choosers with `email_share`. Nothing in those paths is specific to email, so I am switching all of them to `R.string.share`. I am dropping the comment that documents the odd fallback title, because it would no longer be true.

When `shareParam.getFilePath()` points to a file that does not exist, the code shows a toast and reports `ELcShareCode.ShareSourceIsNull`. The source is not null; the path exists but the file is missing. I will report `ELcShareCode.ShareSourceFileNotExist` instead. I still need to confirm that this constant exists in `ELcShareCode` and has a sensible code and message. Callers that switch on the old code for this case may need updating, so the places that compare share codes need a look.

The SMS branch starts its `smsto:` intent directly, with no chooser, and the existing comment admits that `startActivity` throws `ActivityNotFoundException` when no app handles it. That exception currently escapes and crashes the host app. The choice is between checking `resolveActivity` first and catching the exception. I prefer the catch: it covers the real failure point, avoids package-visibility issues with resolving activities on newer Android versions, and matches the file's existing style of a toast plus `callShareListener`. In the catch block I show a toast and set `shareCode` to `ELcShareCode.ShareChannelAppNoInstall`, because "no app can take this" is closest to an uninstalled channel app. I then call the listener with failure and break out of the case. The break matters. It skips the success callback that follows, so the listener should hear exactly one result. I should still check that nothing after the switch calls the listener again.

The other `startActivity` calls go through `Intent.createChooser`, which Android resolves itself, so they probably do not need the same guard. The only new import is `android.content.ActivityNotFoundException`. The rest of the SMS case stays as it is, including the `sms_body` extra and the existing note that success means only that the SMS app opened.

For tests, I want to use a context whose `startActivity` throws `ActivityNotFoundException` for the SMS channel. The test should check that the listener receives exactly one failure callback carrying `ShareChannelAppNoInstall`'s code and no success callback. For the default branches, the built intent should have action `ACTION_SEND`, and the fallback chooser title should be the `share` string. A share with a nonexistent file path should report `ShareSourceFileNotExist`'s code.